The playlist manager misreports three outcomes. When the loader fails without throwing, the status stays LOADING, so listeners cannot tell a failed load from one still running. A cancelled expansion can carry on past the point of cancelling. A successful expansion gives AudioService the unexpanded parent playlist, while the broadcast and the save use the expanded one. A failed load should report ERROR_LOADING, a cancel should stop the expansion, and AudioService should get the expanded playlist.

In loadPlaylist, when the loader reports isCancelled() or hasFailed(), the method returns null and leaves the status untouched. The doc comment even says so. Callers that send the not-loaded broadcast read the status from there, so a failed load goes out as LOADING. I want to split the shared early return so that a failure sets ERROR_LOADING first. A cancel keeps the caller's status. I could set the status at the caller instead, but loadPlaylist already sets STALE, NOT_FOUND and the other read errors itself, so this one belongs there too. The doc comment has to say that failure now sets ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through. The later check on the expanded playlist probably runs afterwards, and that can overwrite the status or broadcast again, so the branch should return right away. In the success branch, AudioService.onPlaylistExpanded is given parentPlaylist. The comment there admits this differs from the broadcast and the save. I'll pass the expanded playlist and reword the comment. The other playlist manager variants share these three faults and get the same fixes. Tests should check three things. A failing loader gives ERROR_LOADING, and the not-loaded broadcast carries it. A cancelled expansion ends with CANCELLED_EXPANDING and sends no expanded broadcast and no save. AudioService gets the same object that is broadcast and saved.